When a saved configuration includes a data table view, opening that configuration from a main window brings back all the other saved plots but silently drops the table. Users who save a layout with the table open find it gone when they reload. The table should come back in the main window like any other view. In the basic main window it should appear as a plot. In the full main window it should appear in its miscellaneous panel, so that a saved session restores completely.

MainFrameConfigurationReader walks the saved configuration and switches on each description string. For entries like Binned3DScatterPlot it rebuilds the frame from the saved string and hands a helper to mainFrame.addPlotToPlotPanel. It has no branch for "TableDisplay", so such an entry falls through and nothing is restored. The base ConfigurationReader is getting a matching branch that opens a standalone TableDisplay frame. The mainframe reader, though, must embed the table rather than pop up a separate window.

Where the table goes depends on the kind of main frame. The basic frame shows the table as a plot: its "Table View of Data" item produces a BasicTableDisplay as the current plot, so I wrap a new TableDisplay(ds) in BasicTableDisplay and add it to the plot panel. The full ATSVMainFrame probably hosts the table in its misc panel, so in that case I add a MiscTableDisplay(ds) through addPanelToMiscPanel. I could add one generic table plot to both frames, but that would not match what each frame's own menu builds. An instanceof check on ATSVBasicMainFrame keeps that logic in one place, and MenuConfiguration uses the same pattern to pick its helper. The table has no saved string state here, so unlike the other plots there is no fromString call; it is built from ds alone.

A test should load a configuration containing a TableDisplay line into each frame type. For the basic frame, it should assert that getCurrentPlot() is a BasicTableDisplay. For the full frame, it should check that the misc panel gained a table display. I still need to confirm that addPanelToMiscPanel accepts a MiscTableDisplay.